Conversion tracking currently drops data. Extra name/value pairs passed to conversionTrackAllNetworks never reach the payload. When a player or device id is null, the literal text "null" is sent as player_id and gree_device_id instead of leaving those fields out. The "#"-separated key/value parsing can also carry a key or value over from one entry into the next. The payload should carry exactly what callers provide.

Right now conversionTrackAllNetworks takes nameValueArray and ignores it. The method comment even says it is not passed on to r, so the runnable builds its request without the caller's extras. The runnable works off the shared instance from getMarketingInstance(). The least invasive fix is to call instance.setNameValuePair(nameValueArray) before scheduling, so r picks the pairs up the same way it reads other state. Changing the Runnable's construction would be a larger change. This relies on setNameValuePair existing and on r reading that field, which I still need to confirm. Because the instance is shared, overlapping calls could overwrite each other's pairs. That is a limit of this approach, and I won't claim it is handled.

The id fields get "null" from playerId + "" and deviceId + "". Because of that, the later null checks never skip player_id or gree_device_id. Assigning the raw values keeps null as null, so those checks work as intended. For the parser, key and value are declared outside the loop over keysArray. A segment that lacks one of them reuses the previous segment's key or value, so I reset both to null at the start of each segment. Tests should check that the extra pairs reach the payload and that a null id omits its field. They should also check that a malformed "#" segment does not inherit an earlier key or value.